Every POST endpoint in the Retrofit service interfaces, including LawnewsApi, HotNewsApi, MainNewsApi, LoginApi, CollectApi and SpecialApi, declares its JSON body as `P_2` from the `z6` package. That type has an unclear name, says nothing about what it carries, and ties every service to it. The body parameters should use okhttp's standard `RequestBody` instead. Callers would then hand Retrofit a ready-made request body with an explicit content type. Paths, return types and the behaviour of the GET/query endpoints should not change, so the server sees the same requests as before.

Right now each `@POST` method in these interfaces takes a single `@Body P_2 params`. The few GET methods pass their values through `@Query` and do not involve that type. The return types are the screen-specific VO classes, and several of them share one path. `v1/focus_model/tab_detail` and `v1/new_laws/tab_detail` each back four methods, and only the declared return type decides how the response is parsed. None of that needs to change. The one thing I am replacing is the declared type of the body parameter.

The problem is the body type itself. `P_2` is an unclear name that carries no meaning at the call site. Because Retrofit has to pass it through whatever converter is registered, how it becomes bytes on the wire depends on code elsewhere that I would still need to check. okhttp's `RequestBody` is handled differently: Retrofit sends it as-is, without consulting a converter. The caller then owns the JSON encoding and the media type, which makes the request explicit and easy to reason about.

There are two alternatives. One is to rename `P_2` to something descriptive. The other is to switch to a `Map<String, Object>` and let a converter serialize it. Renaming would keep the interfaces depending on that type and would leave serialization implicit. A map would depend on the converter setup matching what the server expects for every endpoint. `RequestBody` is the type Retrofit already supports directly, it needs no project-specific class in the API layer, and it is the same choice for every interface. So I am applying it across all the services and replacing the `z6.P_2` import with `okhttp3.RequestBody` in each one.

There are edge cases. Callers now have to build the body with the right media type, probably JSON in UTF-8, or the server may reject or misread it. The old type's serialization probably handled that, so the JSON content and the charset both need a look when call sites move over. A null body should still fail on the client side as before; Retrofit probably rejects a null `@Body`. The `/v1/topic/list` path in SpecialApi keeps its leading slash, so it still resolves against the host root instead of the base path. That is unchanged. The SpecialApi class comment mentions `P_2` and has to say `RequestBody`.

The interfaces are only half of the work. Every place that builds a `P_2` and passes it to one of these methods has to build a `RequestBody` instead. That includes helpers such as `ApiUtils.requestCollectDeleteNormal`, which the CollectApi comment says sends a discussId and category body. Other callers probably exist across the screens that use LawnewsApi, LoginApi and the rest, and I need to find them all so nothing still refers to the old type. A shared helper that turns the parameters into a JSON `RequestBody` would keep those call sites short and consistent, though the interfaces themselves do not need it.

A test against a mock server should confirm the following for a representative set of endpoints: the request path, the `Content-Type` header and the exact body bytes are what the server expects. It should cover one endpoint from each interface, the `/v1/topic/list` root-relative path, and a shared `tab_detail` method. It should also confirm that the GET/query endpoints still leave out null parameters, and that responses still parse into the declared VO types.